The event-dispatch code in SwitchingDelegate is full of redundant casts. It casts the listener to AnalyticsListener and then straight to MetricsListener. It casts inputContentInfo.impl to InputContentInfoImpl before calling methods on it. It casts an Exception to Throwable when passing it to Log.w. These casts make the dropped-frame, player-error and IME content-commit paths harder to read and hide what types are really involved. The wanted outcome is the same code with the noise removed and identical runtime behaviour. Several sibling classes get the same cleanup.

Right now, case 1 of the switch casts `o` to AnalyticsListener and then to MetricsListener, and then adds the decoder's droppedBufferCount to the running totals. Case 0 does the same double cast before storing the PlaybackException in pendingPlayerError. The middle cast does nothing. The only cast that decides whether the code runs is the final one to MetricsListener, and a wrong type fails there either way. So dropping the AnalyticsListener cast keeps the ClassCastException behaviour the same for any object that is not a MetricsListener. The accumulation comment (3 then 2 gives 5) still holds.

In the IME commit path, inputContentInfo.impl is cast to inputcontent.InputContentInfoImpl before requestPermission() and getInputContentInfo() are called. I am going to call those methods directly on impl. That only compiles if the field's declared type already exposes them, and I think it probably does, but I need to check the field declaration before removing the cast. Passing the caught Exception to Log.w as a Throwable needs no cast. I am keeping the cast of getInputContentInfo() to Parcelable, because putParcelable needs it and the return type may not be declared that way. The sdkInt >= 25 guard, the flag check and the early return false on failure all stay unchanged.

The same cleanup applies in BundleSender, GenericFactory, AsyncLoader, ClassNameCache and AnalyticsCollector, so I'll do them together. The change has no behaviour to test beyond compiling. The existing tests should still show dropped frames summing across reports, the player error being stored, and content being refused when requestPermission throws.